When a paused download is started again but has to wait in the queue behind a running download, it still reports PAUSE. A new queued download reports CREATE. So a pause request, or anything else that checks status, treats the waiting task wrongly. The resumed task should report CREATE while it waits, exactly as a new one does.

In TkdDownloaderImpl, starting a download either inserts a new task via store.insertTask or reuses the existing DownloadTask, then puts it in RUNNING. A new task starts as CREATE. A reused one keeps the status it had, which is PAUSE after a pause. If the concurrency limit holds it back, it sits queued still marked PAUSE. Code that decides what a pause can act on probably keys off status, so a queued resumed task looks already paused and gets skipped. The fix is to reset the reused task to CREATE and persist it through save(Columns.STATUS, ...), so a reload sees the same state. I'm adding a requeue method on DownloadTask rather than setting the field from the impl, because DownloadTask already owns status changes and saving them.

The test keeps the paused p.bin's leftover slice, then starts a second downloader with maxDownloadCountSameTime(1). It queues q.bin first, which is held open by files. It then starts p.bin and asserts that getDownload reports CREATE. After files.release(), p.bin must complete with the right bytes, and the last range must still resume from the saved offset.